Several Robolectric test classes each carry their own helper for polling the screen until some text appears. They also each carry their own shortcut for launching the app and closing Battle Studio to reach the home screen. The copies have drifted in timeouts and failure messages. I want one shared way to wait for on-screen text and to reach home, so every UI test behaves the same and the suites are easier to maintain.

The update-jobs test has a private `until(text)` helper. It loops while `screen()` lacks the text and asserts `i < 600` with a message that dumps the screen. Each pass calls `idle(500)` and then `Thread.sleep(20)`. The command-jobs test has its own `waitFor`, which allows at most 200 tries of `sleep(25)` plus `idle(25)` before it asserts with `find`. So the same intent has two budgets and two failure styles. `home()` is also duplicated: it lives in the home-jobs test, and the command and workspace tests inline `launch(); tap("Back to counter")`.

I'll put both helpers in the shared `AppDriver`, next to `launch()`, so any test that uses the driver can reach them. `waitFor` keeps the `until` loop shape, including the 600-iteration cap and the screen dump on failure. It idles 250 per pass instead of 500, and `AppDriver` needs the `assertTrue` import. In this test the three `until` calls become `waitFor` and the private helper goes. I'd rather keep the text-on-screen loop than the `find` form, because the failure message shows exactly what was rendered. The other copies go too: command-jobs drops its local `waitFor`, home-jobs drops `home()`, and workspace switches to `home()`. Test bodies stay otherwise the same. A slower path, such as the firmware install reaching "All update steps completed and running version verified.", should still settle within the loop's budget, but that is worth watching. The update-panel test itself still pins down the version read, the update check, the app link, the install reaching 1.2.0, and job scheduling.